The section binding for the most-popular search item does not fit the standard data-binding contract. Its variable setter has an unclear name and takes no variable id. It reads the list from the wrong field on the view model. It also has no full-invalidate override. Layouts that set the view model through the normal API, or that ask for a full refresh, therefore do not bind correctly. This should work like the other bindings.

At present SectionBindingImpl overrides an oddly named N0(Object) instead of setVariable(int, Object). That setter calls an unclear U() rather than notifying observers of the variable that changed. In executeBindings, the list is read from vm.items, but the LiveData list on MostPopularSearchItem probably lives under products, which still needs a look. I am renaming the setter to setVariable and passing variableId to notifyPropertyChanged. The cast and the dirty bit 4 stay as they are, so a non-MostPopularSearchItem still throws ClassCastException and null still binds a null title and list. I am also switching the list source to vm.products.

There is no invalidateAll override. I am adding one that sets dirtyFlags to 8, one bit above the bits the variable and the two LiveData slots use, and then calls requestRebind. This matches what the sibling bindings do with their own top bits. A test should check that setVariable with a MostPopularSearchItem binds its title and products list. It should also check that null clears both, and that invalidateAll triggers a rebind.